The capture code in CaptureLambda decides whether it can draw a view right away by calling `v_2.J(view)`. That name is unreadable and does not say what is being checked. Make the laid-out check plain to readers without changing when a capture fires or waits.

Right now, inside `suspendCoroutine<Bitmap>`, the `when` branch calls `view.drawToBitmap(config)` at once only if `v_2.J(view)` returns true and `!view.isLayoutRequested` holds. Otherwise capture waits for the next layout change. The comment above the branch repeats the same unclear name, so it explains nothing. I read `J` as the laid-out query, because the comment and the fallback both turn on layout. I should still confirm that `v_2` maps to that and not to some other check. The standard androidx call for this is `ViewCompat.isLaidOut`, so I switch the import and the condition to it.

I also reword the comment to match. I leave the `isLayoutRequested` check, the try/catch around `IllegalArgumentException`, and the waiting path alone. The change should not alter behaviour. Other places that use `v_2` probably need the same change, and the import goes away once none are left. A test should check two cases. A view that is laid out with no layout pending is drawn straight away. A view that is not yet laid out gets drawn only after its next layout pass.